The shape stroke parser, like the other keyframe and shape parsers in this package, takes an AnimationComposition. The rest of the parsing pipeline works with Lottie's own composition object. It should accept LottieComposition so callers can pass it straight through and the parsers line up.

Right now parseStroke in ShapeStrokeParser takes a JsonReader and an AnimationComposition. It reads a gradient stroke, collecting a name, a dash pattern as an AnimatableGradientColorValue and a start size among other fields. The composition is probably only handed on to the keyframe helpers, such as those in AnimatableParsers. Those helpers and ShapeGroupParser, ShapeGroupParser2, GradientFillParser, RectangleShapeParser, ShapeItemParser and DropShadowParser are all moving to com.airbnb.lottie.LottieComposition together. If this one signature stays on AnimationComposition, the value it passes on no longer matches those helpers.

I'm changing the parameter type and adding the import, not wrapping or converting between the two types. A shim would keep two composition types alive with no clear benefit. The parsing logic stays the same: unknown keys are still skipped, and dash entries are still read through the "n"/"v" options. Every caller of parseStroke needs checking so it passes a LottieComposition, including files not touched here. A compile of the whole module is the real test. Beyond that, an existing stroke-parsing test should still produce the same GradientStroke.